Building a season from TMDB data goes wrong in two ways. A season without a name crashes the conversion, or leaves the original title empty. The aired flag is backwards: seasons airing in the future count as aired, and past ones do not. Unnamed seasons should fall back to their season code. Only seasons whose air date has passed should count as aired.

In the SeasonEntity conversion, fullNumber is rebuilt from tvSeason.name. The startsWith("season") check calls lowercase on the name before any null check, so a season with no name probably throws there. The later elvis fallback to fullNumber is never reached. originalTitle takes the raw name, so it can be null. I'm adding a null guard to the prefix condition so a missing name goes through the existing fallback. originalTitle gets the same fallback, so both title fields carry the code, not null.

The aired expression compares (air_date?.time ?: 0) with the current time using ">". That marks a season as aired only when its date is in the future, and a missing date counts as not aired. I'm flipping it to "<" and treating a missing date as Long.MAX_VALUE, so an unknown date still means not aired. A date exactly equal to now stays not aired, because the comparison is strict. The try block that builds the current time stays as it is. Tests should cover a null name, "Specials" (which gets the prefix), "Season 1" (kept as is), and past, future and null air dates.